Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. That includes the promo/interstitial dialog manager, the vote prompt in the main activity, and the related tests. The literal hides intent and makes readers check what 0 means. We want every such call to state the private file mode by name, with the same behaviour as today.

In GestorDialogIntersitial, both start() and parse() open the preferences file named packageName+"Publi" by passing 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number reads as arbitrary. It also invites someone to swap in another value without knowing what they are choosing. I will replace each literal with Context.MODE_PRIVATE. That keeps the stored data, file name and keys the same, so existing installs read the same values as before. This file already works with a Context through ctx, but I still need to confirm it imports android.content.Context.

The same literal shows up elsewhere, so I will fix those too and keep things consistent. In Principal.GenerarVoto, an Activity method, the inherited MODE_PRIVATE works without an import. In PromoTest I need to add the Context import. AjustesTiendaTest probably already imports Context, but I should check. No new test is needed, because the constant has the same value. The existing PromoTest read of the "Publi" preferences still has to pass unchanged.